The Wi-Fi network callback and other code that updates observable state call LiveData through a cryptic single-letter method on a vaguely typed holder, h. This makes it unclear that values are posted asynchronously from background threads. The wanted outcome is readable, standard LiveData calls with the same behaviour, so maintainers can follow the threading and ordering of connection-info updates.

WifiNetworkCallback pushes the current wifiManager.connectionInfo into viewModel.getLiveData() from onAvailable, the link-properties callback and onCapabilitiesChanged. The last two post null first and then the info, so an empty value is posted before the info each time. Those calls go through h on a j0_2-typed holder, a name that says nothing. Network callbacks run off the main thread, so the method is almost certainly the asynchronous post. I want getLiveData() to return MutableLiveData<Any?> and the callback to call postValue directly. Switching to setValue would be wrong here, because it would throw off the main thread. The other call sites in the coroutines, speed-test observers, threads and MainActivity need the same renaming, including d to value, so the whole project builds against one type.

One edge case needs a note. postValue coalesces values posted before the main thread runs, so the null-then-info pair may reach observers only as the final info. That is how it already behaves if h was postValue, and this change should not alter it. A test should check that observers end up with the current connectionInfo after each callback. It should also check that a negative networkId still yields null from ConnectionInfoCoroutine.